The flag that decides whether the image grids get an extra column is named `consentGiven`. It actually records whether SplashActivity detected a large screen. The misleading name makes the column logic and comments hard to follow, and it invites mistakes. Rename it so the grid code says what it means.

Today updateLayoutManager reads AppConfig.consentGiven into a local `consent`. It uses 4 columns instead of 2 when the flag is set and adds more in landscape. The doc comment repeats the consent wording. SplashActivity, though, sets this flag from the screen layout size (large or xlarge) or a smallest width of at least 600 dp, so it has nothing to do with user consent. Adding a comment to explain the mismatch would leave the trap in place. Renaming the field to largeScreen fixes it at the source.

The rename has to reach every reader. That includes FavoritesFragment, LatestFragment, SearchWallActivity, SearchGIFActivity, MessageCatItemActivity and the ad choice in MessageDetailsActivity, plus the test that resets the flag in its @After. Local names like shouldShowAd and the comments that talk about consent should change too. The span arithmetic stays exactly the same. A test should confirm that portrait on a smaller screen still gives 2 columns here and that a large screen gives 4.